When a navigation update is passed between processes, the current turn instruction and its label are lost. The receiving side sees no instruction even while navigation is active. The instruction and its label should survive parceling so the UI can show the next maneuver.

Right now NavigationUpdateInfo's writeToParcel writes the remaining distance, the state ordinal and the message. The CREATOR reads state and message back inside an apply block. The instruction property is never written, so every unparceled copy has it at its default, which is probably null. The fix is to finish the serialization rather than rework the class. I write the wrapped RouteInstruction with writeParcelable, since that handles null. Then I write the label as a string. On reading, I pull the RouteInstruction with RouteInstruction's classloader, then the label, and rebuild a DisplayedInstruction only when the instruction is non-null. The label is set afterward because it is a mutable property and not a constructor argument.

The order of reads must match the order of writes, and both fields go after message. This assumes RouteInstruction really implements Parcelable, which still needs a check. A test should round-trip an update with an instruction and a label, one with an instruction and a null label, and one with no instruction at all.